Tapping a notice in the 通知公告 list can fail to open the detail screen when the notice has a large photo. The photo is packed into the screen-opening request, and a big enough image makes that request too large to send. A big photo should open in the detail view at full size, the same as a small one. Separately, when the server reply is empty, has a non-zero ztm, or cannot be parsed, the loading cover and spinner stay on screen. The user is left facing a frozen screen. In each of those cases the cover should be cleared and the toast shown.

Right now, when a list item is clicked and `imageList` has a non-null bitmap at that position, the bitmap is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`. The resulting `byte[]` goes into the Intent as the "photo" extra. Full-quality JPEG bytes of a large photo can go past what an Intent can carry, so `startActivity` probably fails for big images. The code's own comment already admits this risk. The sibling 社务公开 and 内部培训 screens have the same pattern, so they should get the same fix.

I will keep the JPEG encoding at quality 100 but write it to a file, "photo.jpg", in `getCacheDir()`. Only `photo.getPath()` goes in the "photo" extra. I could shrink or recompress the image so it fits, but that changes what the user sees, and the target is the full picture. A file in the app's cache needs no permission. Reusing one fixed name is fine, because only one detail screen is opened from a tap. If opening the stream throws an `IOException`, I log it and leave the extra unset, so the detail screen falls back as it does when there is no photo. The extra changes type from bytes to a String path, so the detail activity has to read the path and decode the file. That still needs a look and probably changes alongside this.

For the loading cover, `handler_null` and `handler_ztmfail` currently only toast. I will have both set `blackView` and `proBar` to GONE before the toast. The `JSONException` catch today only prints the stack trace and leaves the cover up, so it will also send to `handler_null`. The comment on the null branch has to change, because it currently says the cover is not hidden.

A test should load a list whose row carries a large photo, for example 1024x768, and open each of the three news screens from the home list. It should then check that the detail screen opens and shows a bitmap with the full width rather than the default picture. A companion check should cover null, ztm-fail and malformed replies, and confirm that the cover and spinner end up GONE.